When a voucher is granted without a product name (the name is null), its card on the vouchers screen may show "null" in the description instead of a clean label. Both the unused page and the used page should read just "元券" for such vouchers. This needs a regression test.

A voucher can be granted with a null product name. The test server's `grantCoupon` takes one, and I pass null to reproduce the case. If the card's description is built by joining the name onto "元券", a null name probably comes out as the literal "null" before the suffix. I want to pin down that, for both the unused and the used tab, the `desc` TextView on the first row reads exactly "元券". Only this test file changes, so the adapter's text-building code still needs a look to confirm it already handles the null name.

For the test I grant two coupons and mark one as used with `useCoupon`, so each page holds exactly one row. I check the count with the existing `rows` helper. Then I pull the RecyclerView from the fragment that the FragmentPagerAdapter returns for that page. Robolectric does not lay out the list by itself, so I measure and lay it out by hand. Only then does `findViewByPosition(0)` return a bound view, and I compare its full text rather than just checking that "null" is absent.